In the repeat-frame drawing path of ActionButtonHandler, two local variables have names that say nothing about what they hold. `tempPlus` is the index of the current spark animation frame, and `theWidth` is the computed width of the overlay icon. Anyone reading or changing the spark animation or the icon placement has to trace the arithmetic to work out what these values mean. The names, and the comments that mention them, should describe their roles. Drawing behaviour must not change at all: the same frames and the same icon positions as today.

Inside the `isRepeatFrame(w.kind)` branch, `tempPlus` starts at 0. When `frame == 1` it becomes `counter % w.layer`, where `counter` is the container's `turnCounterKey` parameter divided by `GameConfig.FRAME_TICKS`. If `w.layer` is 0, it becomes 0 instead. The value is then used in two ways. When `w.locked` is false, it is appended to `w.getName()` to pick a per-frame image. When `w.locked` is true, it is passed as the frame index to `SpriteDraw.drawFrameClippedFlag`, which draws from a strip of `w.layer` frames. So the value is the current spark frame index, and `sparkFrame` says that directly. The name also matches the `sparkImg` variable it feeds.

In the icon block, `theWidth` holds `SpriteDraw.getImageAspect(imgOverlay) * iconRect.v()`. It is used only for priority 1 centring, where it is subtracted from `iconRect.a` and the difference is halved. It is the icon's width, so `iconWidth` fits.

I am keeping this to renaming only. The `iconRect.d(...)` call recomputes the same product rather than reusing the local. It is tempting to reuse it there, but that would be a behavioural edit, however small, and I want this change to be provably inert. The other oddly named members I leave alone: `f_3`, `a`, `v()`, `d()`, and the local `l drawRect`. Their meaning is unclear from here, and renaming fields or methods would reach into other classes. Only these two locals are in scope.

Both variables are method-local, so nothing outside this block can refer to them. I still need to update every use. For `sparkFrame`, that is the declaration, the assignment, the two name-building calls in the enabled and pending branches, and the two locked-strip draw calls. For `iconWidth`, it is the declaration and the centring expression. The comments that name `tempPlus` also need rewording. One says idle buttons show frame 0. The other is the worked example: a parameter of 25 with `FRAME_TICKS` of 5 gives counter 5, and with layer 3 that gives a frame of 2. The example numbers stay the same, since only the name in the text changes. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler acts as the completeness check.

The edge cases stay as they are because no expression changes. A layer of 0 still yields frame 0. Idle buttons, where `frame != 1`, still use 0. Priorities other than 1 and 2 still skip the shift.

No new test is strictly needed for a pure rename. If the drawing path has coverage, it is worth confirming that the per-frame image name is still the base name plus `counter % layer` for the unlocked case, and that priority 1 still centres the icon using the aspect-times-`v()` width. That would show the rename left the output untouched.